The source panel doubles the line breaks of any XML that has Windows (CRLF) line endings, so each line shows up followed by an empty line. Every line ending should give exactly one break, whether it is CRLF, a lone CR or a lone LF. That way the displayed source matches the document's real layout.

Right now escapeHtml in SourcePanel replaces & first, then < and >, and then turns every single \r or \n character into <br> through the character class [\r\n]. A CRLF pair is two characters, so it becomes two <br> tags. The current Javadoc even says so: a CRLF reads back as two newlines. Lone \r and lone \n are already handled correctly. Only the two-character sequence is wrong.

I want to keep the same replaceAll chain and change only the last pattern to the alternation \r\n|[\r\n]. Because the alternation tries \r\n first, a CRLF is consumed whole as one match, and a stray \r or \n still matches the class on its own. Sequences like \n\r or \r\r should still produce two breaks, which is correct. The Javadoc needs rewording to match. A test should check that CRLF, lone CR and lone LF each produce exactly one <br>, and that & is still not escaped twice.